When a closet group is re-sorted (by main colour, by price ascending or descending, or back to the default order), the list should redraw right away in the new order. Today each sort goes through a custom refresh call on the closet adapter rather than the standard adapter notification. The sorting should use the standard way of telling the list that its data changed, so the visible order always matches the sorted data.

In MyClosetFragment each sort handler sorts the backing list in place with a Comparator, for example comparing getMainColor() or comparing getPrice() as Double in either direction. It then calls adapter.refresh(), stores the sort code under "SortMain" + title in CacheBase and hides the other sort icons. Only the refresh call is wrong. The data keeps its size and only the order changes, so a full notifyDataSetChanged() is the right signal, and the adapter base class already provides it. The category editing screen is being moved the same way, from adapter.f() to notifyDataSetChanged(). That screen also now posts a ReloadCategoryClothes event, which probably lets the closet screens rebuild their category lists. I keep refresh() out of the sort path so that every caller relies on the standard framework notification. Whether refresh() or f() has any other callers, or can go from the adapter, still needs a look.

The saved sort codes (3 for colour, 2 and 1 for price in either direction, 0 for default) and the icon visibility stay as they are. The comparators are unchanged too, including the default one that returns 0. A test should sort a group each way and check that the rendered item order matches the sorted list without reopening the screen. It should also check that the saved code still restores that order on the next load.